On some handsets the left and right soft keys do nothing: they report key codes -6 and -7, and only -21 and -22 are recognised as the soft keys. Both kinds of handset should work the same way. Screens that show several teams' logos also need a way to load all of them into the image cache up front, so the images are ready when drawing. Finally, several resource-helper names (the rect pool, byte helpers, the cache and gc helpers, the image and number helpers) should match the names the rest of the game now calls them by.

Key translation falls through to a default branch for codes the switch does not list. There, -21 maps to key 17 with index 15, -22 maps to key 18 with index 16, and -8 is handled next. A handset that sends -6 and -7 for its soft keys matches none of these, so the keys are dropped. The fix is to accept -6 alongside -21 and -7 alongside -22 in those same conditions. Adding separate branches would only repeat the same assignments. Because this is the default branch, a -6 or -7 only gets here if no earlier case has taken it, and I should check that no case above already claims those values. The -8 branch does not change.

For the logos, the simplest approach is to build on what already exists. loadImage (currently getImage) takes a chunk index and a cache flag, and the team-to-image-id mapping (currently glyphId) returns value + 2304 for values below 15 and uses other branches beyond that. A small static method that takes an array of team values, maps each one to its id and loads it with caching on keeps the caller simple. I considered letting each screen loop over the teams itself, but that spreads the id mapping around. A null array should just return, and an empty array loops zero times. Each load runs System.gc twice before loading, so preloading many teams costs some time. That is acceptable up front, and it is better than paying it while drawing. If a team's image is already cached, the cache should probably return it without loading it again, but I still need to confirm that in loadImage.

The renames mostly bring this class into line with its callers. BattleScreen already calls releaseRect where it used to call freePoint. The others are: newPoint to obtainRectAt, swapIntBytes and swapShortBytes to decodeInt and decodeShort, formatFixed to formatNumber, gc to freeResources, clearCaches to clearCache, getImage to loadImage, getTotalTime to getAnimTime, glyphId to getTeamImageId, and drawString to drawNumber. The method bodies stay as they are. The byte helpers still swap byte order, and freeResources still only calls System.gc. Some of the new names say less about what the method does than the old ones, but what matters here is consistency with the call sites.

Any remaining caller of an old name will stop compiling, so I need to search the project for each old name and update it. The compiler will catch any I miss, which makes this safe to do in one pass. GameCanvas is also being reworked into the real canvas with its own key handling, so I should check that it routes soft keys through this translation and does not bypass it.

Tests should check that -6 and -21 both yield key 17 with index 15, that -7 and -22 both yield key 18 with index 16, and that -8 still follows its own branch. For preloading, they should check that null does nothing, that an empty array does nothing, and that after a call each listed team's image can be fetched from the cache. A clean build is enough to confirm the renames.